The view helper that returns the screen width is now exposed as a property named `screenWidth`, replacing the old `getScreenWidth` call. The day field editor still uses the old call, so it no longer compiles. It needs to use the new form so that the module builds again.

The day editor view builds its background with Glide. It calls `.override(getScreenWidth(context), SizeUtils.dp2px(100f))`, so the bitmap is cropped to the full screen width and 100dp tall. The helper in `com.pridevex.boxapp.view` is now a `screenWidth` property. Here it used to take a context, and the rating display called it with no arguments. Since that display now reads `screenWidth / 2`, the property probably needs no context.

I'm updating the import and swapping the call for the property. The width passed to `override` should be the same pixel value, though I still need to check how the property works it out. Other call sites are being fixed at the same time, alongside the renamed `loadImage` and picker parameters.

The new Robolectric test that builds every item display except the address one will catch anything that fails to compile. A check that the day view inflates and loads its background without crashing would pin down this path.